Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper. It idles the main looper, sleeps, retries, and fails with the latest toast text. One test class even borrows the helper from another test class just to reach it. The copies can drift apart, and tests end up depending on each other for plumbing. I want one shared waiting helper that every test uses, with the timing and failure message kept as they are today. The existing NFC, mint-jobs and mint-spot tests should keep checking exactly what they check now.

Right now NfcCheckTest has a private static `await(BooleanSupplier)`. It loops at most 300 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. After the loop it idles once more and calls `assertTrue` with the message "toast: " plus `ShadowToast.getTextOfLatestToast()`. MintJobsTest has a package-visible `static` copy of the same body. MintSpotTest statically imports `MintJobsTest.await` so it can use that copy. So there are two copies of the helper plus a cross-test import that exists only to share it.

The need is plain duplication. When someone changes the timeout or the failure message in one copy, the others silently stop matching. A helper that lives inside one test class also makes that class a library for its neighbours, which is the wrong shape. The helper belongs with the other shared test fixtures. `testsupport` already holds `TestBackend` and `UltralightTag`, so it is the natural home.

I'll add a small `testsupport.Poll` class with a static `waitFor(BooleanSupplier)`. Every call site then uses `import static testsupport.Poll.waitFor;`. I'm naming it `waitFor` rather than `await` partly because `await` reads oddly next to async idioms. It also makes every old call site fail to compile if I miss one, so no stray reference to the old helper can survive. I could instead keep the helper in MintJobsTest and have NfcCheckTest import it too, the way MintSpotTest already does. That would remove one copy but deepen the coupling between test classes, so I'm not doing that. I intend the new helper to keep the same bound of 300 tries, the same 50 ms sleep, the trailing idle, and the same toast-bearing assertion message. That way no test changes what it waits for or how long it waits.

Edge cases stay as before. A condition that is already true returns after a single final idle. A condition that never becomes true fails with the latest toast text, and that text is often the only clue to why an NFC check or backend call took the wrong branch. An interrupted sleep still surfaces as a RuntimeException. The lambdas at the call sites go through unchanged. They include the toast comparisons in `checkOutcomes`, the `peekNextStartedActivity` check in `j20CheckOpensTheProduct` and the fragment lookup in `hold`.

Beyond the helper itself, I have to delete both copies and switch every `await(` call to `waitFor(` in NfcCheckTest, MintJobsTest and MintSpotTest. I also need to drop the now-unused `BooleanSupplier` imports and the `MintJobsTest.await` static import in MintSpotTest. While I'm in NfcCheckTest's imports, I'll move `RuntimeEnvironment` into alphabetical order among the Robolectric imports. After the move, `Looper` and `assertTrue` imports may no longer be used in some of these files, so that needs a look.

No new test is needed, because this is a refactor of test plumbing. What pins it down is that the existing tests still pass with identical assertions, and that a deliberately failing condition still reports the latest toast in its failure message.